The tracking callbacks use `evaluateCubic` as their result type, a project-local type whose name is unclear. The standard Kotlin `Unit` is wanted instead, so the Function1 signatures read plainly and line up with ordinary Kotlin lambdas. The adapter has to keep delegating exactly as it does now.

`CornerRadiusKt` implements Function1. Its invoke step casts the argument to `TrieNodeIterator.read`, calls `CornerRadiusCompanion.evaluate` with the bound `read`, and stores the result in a local typed `evaluateCubic`. Many signatures across the codebase use `Function1<? super TrieNodeIterator.read, evaluateCubic>`. Examples are `setCustomParams`, `setCustomParam`, `dispatch`, `observe`, `observeKey` and the `moveToNextCell` constructor. These callbacks produce nothing useful, so `Unit` is the honest return type. I am replacing the result type everywhere rather than aliasing it, because a partial swap leaves mismatched signatures.

Here, the local becomes `Unit` and I add the `kotlin.Unit` import. This only compiles if `CornerRadiusCompanion.evaluate` now returns `Unit`, so that method has to change alongside this file. Other users of `evaluateCubic` probably need a look, and any stale `o.evaluateCubic` imports should go. The ClassCastException on a wrong argument type stays. A test should check that invoking the adapter still calls `evaluate` with the bound `read` and the argument, and that a non-`read` argument still throws.